The session-id intent service still reads its response strings through the old StreamUtils helper from the com.zentarex common library. Other callers are moving to the app's own string reader for these responses. This service should move too, so the old library dependency can be dropped with no change in behaviour.

The service reads a short result code from the DataInputStream. When that code is not 3000, it reads and discards one string, then reads a second string and stores it through CaiboApp.getInstance().setSessionId. Both string reads go through StreamUtils.readString. The fragment that fetches the user token does the same skip-one, keep-one read, and it is being switched to DataStringReader.readByteString. I want this service to use the same reader, so the two paths decode the response the same way and the com.zentarex import can go.

The swap is only correct if readByteString uses the same wire format as readString, meaning the same length prefix and charset. That still needs a check. A wrong format would shift the offsets and quietly store a garbled session id. The skipped first field, the check against 3000, and the exception handling stay as they are. A test should feed a crafted stream and assert that the second string becomes the session id. It should also assert that a result code of 3000 leaves the session id untouched.